This discuss-order list base activity still uses the old `util` helpers for blank-string checks, request timestamps and debug logging. Other screens, such as the home device list, the personal join flow and the join home page, are moving to one shared utility package, which leaves two parallel sets of helpers with slightly different names and behaviour. Move this activity onto the shared helpers so the old ones can eventually go. Bid and discuss list requests must behave as before: the same request timestamp, the same logging of params and results, and empty payloads still yield empty list objects.

Today the activity builds two requests, `requestBidList` and `requestDiscussList`. Each posts through `NetRequestTool.postRequestWithToast` with a timestamp from `TimeUtils.getTimestamp()`. The raw response goes to `parseBidList` or `parseDiscussList`, which log it with `LogUtil.log`, unwrap it with `JsonParser.parseJson`, and check the result with `StringUtil.isEmpty`. An empty bid payload returns a fresh `MyDiscussBidList` with no result_code, and per the comment `handleBidListResult` treats that as failure. An empty discuss payload returns an empty `AuctionDiscussListBean`. In the discuss path, an empty `items` string also returns early. The param builders log the serialized JSON before returning it.

Nothing here is broken on its own. The need is consistency: sibling classes are switching to `app.util2`, where `TextUtil.isBlankOrNullString`, `TimeUtil.now()` and `LogUtil.debug` play the same roles. If this file keeps the `util` imports, the old helpers stay alive for one caller. Those old helpers live in `util`, and the personal join view model imports a separate `utils` package for the same kind of helpers. That is the duplication I want to shrink.

I am choosing a direct swap at every call site over a local adapter or a wrapper that keeps the old names. The other migrated files do a plain substitution, so matching that keeps the codebase uniform and lets the old classes be deleted cleanly later. `DiscussController`, `ApiPaths` and the Gson and JSON parsing stay as they are. Only the helper calls change, plus the reordering of imports.

The main edge case is semantics. `isBlankOrNullString` probably treats whitespace-only strings, and maybe the literal text "null", as empty, while `StringUtil.isEmpty` may not. I still need to confirm both implementations. If the new check is wider, a whitespace or "null" payload that used to reach Gson would now return an empty object. For bids that still reads as failure, because result_code is unset. For discuss lists it returns the same empty `AuctionDiscussListBean` as the empty case. That looks like the intended outcome, but I want to know it rather than assume it. The same applies to the `items` check in `parseDiscussList`. It is also worth checking whether `LogUtil.debug` logs at a different level or is suppressed in release builds, compared with `LogUtil.log`.

The timestamp needs the same care. `postRequestWithToast` takes the timestamp as its first argument, and the server may validate its format. So I have to check that `TimeUtil.now()` returns the same type and format that `getTimestamp()` did, not, say, raw milliseconds where seconds were expected. The join home page also uses `TimeUtil.now()` where it previously called `currentTimeMillis`, which is one more reason to look at its return type before relying on it here. Subclasses of this abstract activity probably call only the public request and parse methods, so their signatures stay untouched and the subclasses need no edits. I should still search for anything else in the discuss area that imports the old `util` helpers.

Tests should pin down the parse methods directly. `parseBidList` and `parseDiscussList` should each handle a null result, an empty string, a whitespace-only string, a valid payload, and a discuss payload whose `items` is empty. The assertions are that the empty cases return fresh objects rather than throwing, and that a valid bid payload still deserializes through Gson. For the request methods, a test with a stubbed network tool should check that `pageNum` is copied onto the result, and that the timestamp passed through still has the expected format.